In HtlLockHistoryTest, the app startup sequence is written out twice: once in the lock-history opener and again inline in the Device info test. Tests that need only a launched app should share one startup path, so the setup cannot drift apart between tests.

Right now openLockHistory does four things before any navigation. It loads HtlLockPageTest.DEVICES into ClibStandIn, sets an LnkgCmntyImpl(1, 1) community interface on LnkgShareData.sLnkgApiFactory, launches mPhone, and settles for 4000 ms. After that it taps through Settings, History and "Back door lock". The test otherSettingsDeviceInfoOpensTheLocksInfo repeats the same four setup steps inline, but then goes to "Front door lock" instead. It can't call openLockHistory, because that would land it on the wrong lock's history page.

So I'll move the startup into its own helper, launch(). openLockHistory will call launch() and then do its taps, and the Device info test will call launch() directly. I'm not adding a @Before method, because openLockHistory-based tests already start the app through that method, and a @Before would launch the phone twice. Behaviour should stay the same: the same data loads and the same settle time applies. The existing tests are enough to check this, so no new assertions are needed.